AttendanceRepository's Apollo failure callbacks contain leftover statements that do nothing useful. They call getStackTrace and Arrays.toString and throw the results away. One of them dereferences the exception even after a null check suggests it may be null. Clean these out so the failure path only passes the error on to the listener.

In the two onFailure callbacks of AttendanceRepository, each handler first runs "if (e != null) e.getStackTrace();" and then "Arrays.toString(e.getStackTrace());". Both results are discarded, so neither logs or changes anything. The second call is worse than useless. It dereferences e without the guard the line before implies is needed, so a null e would throw before apolloQueryResponseListener.onFailureReceived(e) ever runs. I am not wrapping these in proper logging, because nothing reads the values. The listener is already where failures are handled, so removing the lines is enough.

After the cleanup, each onFailure just forwards e to onFailureReceived, as it already does for non-null exceptions. The Arrays import is then unused and goes too. The same kind of dead call is being dropped elsewhere, in HHH and TeacherAttendanceFragment. A test should check that onFailure hands the exception to the listener unchanged.